The tracker list screens each keep the same pieces of state under different names: the pending-request flag, the signed-in user's id used to build chart URLs, and the selected time period. The heart rate list still refers to its own older names for these, so it no longer lines up with the shared tracker base and the other tracker lists. It should use the shared names, so that it builds against the common base and behaves like its siblings, with no change in behaviour.

Today the heart rate list fragment reads and writes its own editInProgress flag in dispatch cases 11 and 12. It appends a field called uid when it builds the chart route. It also passes displayMode, together with latestItem, to HeartRateFragmentActivity.onItemSelected, both when the selection changes and when a list response arrives. The floor, BMI and blood sugar lists hold the same concepts under other names: editOpened, selectionFlag, healowUid, urlPart. These are being moved to requestPending and userUid. That suggests the state probably now lives in TrackerEntriesFragment under those names, and the old per-fragment fields go away.

I keep this fragment's logic exactly as it is and only point each reference at the shared name. I could add local aliases that forward to the base fields, but that would keep two names for one value and let them drift apart. I also need to confirm that period carries the same meaning as displayMode did. onItemSelected should get the same value as before, and the floor list already passes period to updateAverage in the same way. If displayMode was initialised or updated anywhere else in this class, those places need to move to period too. A leftover local field with the old name would shadow nothing, but it would go stale without anyone noticing.

The obscured string pieces around the URL stay untouched. Only the appended user id changes. Everything else in those paths stays the same: the latestItem handling, the null check on getActivity(), and the super.dispatch call. A test should pin three things. Setting and reading the pending flag through cases 12 and 11 round-trips. The chart URL contains the user's id in the same position as before. onItemSelected receives the current period after both a selection and a list load.